The card-linking test class has no real tests. Its only test is an exploration run. It opens the cards deep link, fills in the form and prints the screen's text at each step, but it asserts nothing. If the link flow breaks, the server's error messages stop showing, nicknames or unlinks stop reaching the server, or a network the configuration refuses is accepted, the suite still passes. I want tests that drive the cards screen the way a user does, check what the screen shows, and check what the rewards server ends up holding for the example user. That way, regressions in card linking fail the build.

Right now the class has an `explore` test and a `dump` helper. `explore` opens "poweredbydosh://cards" through the example host activity and taps `connectCreditCardCell`. It then sets the card number, expiration, CVV and zip one at a time with long fixed sleeps, taps `lockedAddCardButton`, and prints `Host.texts` after every step. Nothing in it can fail, so it only shows that the flow does not crash. I'll replace it with tests that assert. The `open` helper and the companion object that starts and stops the server stay as they are.

The checks should wait for a condition instead of sleeping a fixed time. Network calls and fragment transitions finish at different moments, so fixed sleeps are either slow or flaky. I'll use `Host.settle` with a predicate in an `assertShows(root, texts...)` helper. It waits until all the expected strings appear and, if they don't, fails with a message that includes the texts it did find. That keeps the useful part of the old dumps as failure output. The repeated typing becomes `enterCard`, which fills the four fields with short settles between them and presses the button.

The first test walks the main path on the cards tab. It opens the link form and opens and closes the security info. It links 4111111111111111 and expects "Card linked" with "VISA ending in 1111". It then taps "Add another card" and enters the same number again, expecting the server's "This card is already linked" alert. After dismissing that alert it goes back and expects the list to show the card. The duplicate attempt tests that the server's error message reaches the user. That is only true if the stub server rejects duplicates with that exact wording, so I need to check it does.

The second test covers nickname and unlink. The point is that these changes reach the server, not just the UI, so I need to read server state directly. I'll add a small `post` over HttpURLConnection and a `graphql(operation, variables)` helper. The helper gets a session token from "/partner/session-token" for `ExampleApplication.USER_ID`, the way a partner's backend would, then posts to "/graphql" and returns `data[operation]`. The same helper also seeds the state. It gets a vault token, tokenizes 5555555555554444 through the stub `PaymentGateway`, and calls `LinkCard` before the screen opens. That way the test starts with a Mastercard already listed. I'll tap the card row, choose "Add or edit card nickname" in the latest dialog, type "Groceries" in the row's `nickname` field and fire IME_ACTION_DONE. Then I'll wait until `serverCard("4444")` reports that name. For unlink, I'll choose "Remove card" and confirm through the alert's negative button. I'll probably need to check that the negative button really is the destructive one. Then the row should disappear and the server should no longer have the card.

The third test covers the card-link configuration. Typing 6011111111111117 should bring up "Card not supported" with "Cards of this network cannot be linked yet." and clear the number field after OK. I'll settle a second before typing so the configuration has loaded. Otherwise the check could run against the default config and the test would be racing the load.

One open issue is that the server runs once per class and these tests change shared state. The second test removes the Mastercard it added, and the third links nothing, so they shouldn't affect each other. The first test does leave the Visa linked. Any later test that assumes an empty list would need a fresh server, so I'll keep assertions to containment rather than exact lists.